The beneficiary contact-info step still talks to the fragment, lifecycle and view-model machinery through short, unclear names. It reaches into fragment internals for the fragment manager, the root view and the "called" flag, and it gets its validators from an odd package. This makes the screen hard to read and fragile to maintain. It should use the standard AndroidX fragment and lifecycle APIs and the app's own input validators, the same way the neighbouring registration and beneficiary screens are moving. Behaviour must stay the same: back pops the stack with the right-push animation, and the view model stays shared with the activity.

Right now BenefContactInfoFragment gets its view model with `new a0(activity).a(AddBeneficiaryViewModel.class)`, typed as an unclear `z`, and casts the result. The back handler in case 0 reads the field `mFragmentManager` as an `r`. It pops only when `g()` is positive, by calling `l()`, and then sets the push_right_in/push_right_out transition. The view lookup falls back to `this.mView`. In onDestroyView the code sets `this.mCalled = true` by hand instead of calling super, and then clears `viewCache`. These are fragment internals. Reading them directly bypasses the framework's own bookkeeping, and nobody can tell what `g()` or `l()` mean without digging.

I'm mapping each internal to its public AndroidX equivalent. `ViewModelProvider(activity).get(...)` keeps the activity scope, so the contact step and BankInfoFragment still share the same AddBeneficiaryViewModel; BankInfoFragment already obtains it that way. `requireFragmentManager()` replaces the field read. It throws rather than returning null if the fragment is detached, which is acceptable inside a click on its own view. `getBackStackEntryCount() > 0` and `popBackStack()` keep the same guard and action. `getView()` replaces `mView`. `super.onDestroyView()` replaces the manual flag, so the framework does whatever else it does there. I could instead keep the short names behind aliases, but the LoginInfoFragment and DialogHost work uses the public API directly, so I'll match that. The validators import moves to `app.common.InputValidators`, so I need to confirm that class exists there with the same methods this fragment calls. The comment about `g()` should also be updated to describe the back-stack count.

Other files still need a look for the remaining `l.n.d`/`l.q` imports, and the `b.f.a.c.y.v` import stays for now. A test should check three things. A back tap with an empty back stack does nothing, and with one entry it pops and applies the animation. The view model instance equals the one the bank step gets from the same activity. After the view is destroyed and recreated, cached lookups return views from the new root.